The activities set the same list adapter callback under different field names, such as onItemClickListener, itemListener, clickListener and listener. The adapters use inconsistent method names too. This makes screens hard to read and easy to wire wrong. The vehicle model-year screen should follow the one shared naming, and its behaviour should stay the same.

In the model-year activity, the adapter's click handler is set through onItemClickListener as a CallbackDispatcher2 with code 7. The response handler empties the adapter with clear() before it adds rows, so a repeated response does not stack on top of old rows. The adapter API across the app is being moved to one set of names. The click field becomes itemClickListener, and the reset becomes clearItems(). This screen has to follow, or it will no longer compile against the renamed adapter. I keep the same dispatcher and index and the same clear-then-add order, and the header is still re-added after the items. Only the names change.

The sibling activities for version, search model, traffic restriction, toll planner and payment method get the same itemClickListener rename. I still need to check that clearItems() really clears only the item rows and that the header handling after it still works. A test should load the model-year screen, deliver the response twice, and check that the row count is the same both times with one header. It should also check that tapping a row still reaches callback 7.